The commands for rewording the last commit and for pushing and fetching git notes have no end-to-end test against real repositories. I want coverage that rewords HEAD through the prompt and shares a note from one clone to another through a common remote. Without it, regressions in these remote-facing commands would go unnoticed.

The change-commands test class already drives commands through SwtTestSupport and B04GitTestSupport against temporary repositories. EditMessageCommand, PushNotesCommand and FetchNotesCommand are not exercised yet. Notes are only useful if they travel, so checking that a note exists locally is not enough. A real round trip is needed: build an origin with one commit, bare-clone it to remote.git, then clone two working copies, a and b. To reword, I queue the answer with enterLater before calling perform, the same way the existing tests answer prompts, and then check the subject with git log.

After that I add a note in a with plain git on HEAD, push notes from a, fetch notes into b, and read the note in b for a's current HEAD. I use a's HEAD after the reword, not the original commit, because the note is attached there. Since b never fetches the reworded commit, the note lookup by hash confirms that notes move independently of the commit objects. I keep this in one test because the steps build on each other.